The bank-details submission builds its request body with a custom parameter container. Across the app that container is used through different method names (add, put, e) depending on the call site, which makes request building inconsistent and hard to follow. The bank form, along with the other screens, should build its parameters as the JSON library's standard object, so the signed body is ordinary JSON serialization and every request is built the same way.

Right now the click listener shows the loader, gets a RequestParams from RequestHelper.newParams seeded with env_type "Prod", and then adds app_key and unique_token from prefs plus the five bank form fields. After that it serializes the container with toString() into body, and the signature covers the timestamp and that exact string. The comment already warns that nothing may be added after that point. I could keep the wrapper and just settle on one method name. But the wrapper does nothing a Gson JsonObject doesn't already do. Using the library type directly removes the add/put/e split across call sites, so I'm switching the local to JsonObject and the calls to addProperty.

RequestHelper.newParams has to return a JsonObject for this to compile, and that factory still needs a look. The same goes for the NetworkUtils and ParamsFactory variants the other screens use. All values here are Strings from getText().toString() or prefs with "" defaults, so the String overload of addProperty fits. Gson keeps insertion order, so env_type stays first. I still need to check that the old toString produced the same JSON shape the server expects, because the signature is computed over whatever string comes out. A test should build params from fixed form inputs and assert the exact serialized body, including key order and escaping of quotes or non-ASCII text. It should also check that the signed string is the same one that gets sent.